The officer award window casts protocol 11020 to the wrong command class. The protocol classes are being renamed and regrouped by protocol ID across the client, and every consumer needs to use the class that 11020 now maps to. Otherwise the cast fails or the code no longer compiles.

In OfficerAwardWindow, the inner holder builds its awardData field by calling GameProtocolUtil.getInstance().createProtocol(11020) and casting the result to AwardData from app.command.officer. The protocol classes are being reorganised so that each protocol ID maps to a newly named class. Other consumers are moving the same way: 10002, 14002, 15007 and 16008 each switch to a different class. For 11020 the class in the same package is now OfficerBonusRequest, so the AwardData cast would break.

The fix is only to change the import and the field's declared type and cast. I keep the field name awardData, though according to the comment SpeedupOpenListener reads the window field, not awardData. That means I still need to check that the methods this window calls on awardData exist on OfficerBonusRequest. A quick check that the window opens, and that createProtocol(11020) returns an instance castable to OfficerBonusRequest, would confirm the mapping.